A SparseArrayCompat or LongSparseArray whose values are themselves sparse arrays cannot be converted to or from JSON. The same happens when the value adapter comes from a factory added ahead of this one. Element values should use whatever adapter Moshi would normally choose for that type, so nested sparse collections round-trip.

Right now, for SparseArrayCompat and LongSparseArray, MoshiSparseArrayAdapterFactory gets the element adapter with moshi.nextAdapter(this, valueType, set). nextAdapter only asks the factories after this one in Moshi's chain and skips this factory. So if the value type is another SparseArrayCompat or LongSparseArray, nothing later in the chain handles it and the lookup fails. Adapters from factories registered before this one are ignored too. nextAdapter is for delegating the same type, but here we need an adapter for a different type, the type argument. A full moshi.adapter(valueType, set) lookup is the right call, and the comment should say so. Recursion should not be a problem, since the element type differs from the outer type and Moshi probably handles reentrant lookups itself.

The annotation set is still passed through unchanged. SparseIntArray and SparseBooleanArray have fixed element types, so they stay as they are. Tests should round-trip a SparseArrayCompat of SparseArrayCompat and a LongSparseArray of SparseArrayCompat. They should also check that a custom element adapter registered before this factory is now the one used.